Saving state through the saveable registry is broken. The can-be-saved check is meant to take a single value, but the map saver and the registry both declare it as a two-argument function. The saver also builds its bundle from an entry type that the bundle helper does not accept. The registry keeps its shared holder state under a different type than the saver it creates. I want the registry and the map saver to agree on one state type and a one-argument check, and to produce a real Bundle of the key/value pairs. Until then, state registered with the registry cannot be saved or restored.

In `ParcelableMapSaver`, `validator` is typed as `Function2`, yet the merge code calls `validator.invoke(valueResult)` with a single argument and reads the result as a Boolean. The type and the call disagree. The fix is to make it `Function1` in both the field and the constructor. `SaveableStateRegistryImpl` passes its `saveCheck` straight through, so that type has to become `Function1` too. The registry also reads the holder's slot as `SavedValue`/`SaveableState` and constructs a `SaveableState`. It should look up and store a `BundleSaver` and keep a `ParcelableMapSaver` as `state`, since that class owns `restored` and `providers`. The lookup and insert stay under the holder's lock, so registries built on the same holder still share one instance. `registerProvider` should hand back a provider-entry type rather than a `KeyedHandle` built with a magic byte.

For `save()`, `Direction.toBundle` is a vararg bundle builder over Kotlin `Pair`s, reading `getFirst` as the key and `getSecond` as the value. Building `BundleEntry` objects therefore doesn't fit. I'll build `Pair(key, value)` for each map entry instead. Writing a custom entry class would only duplicate what `Pair` already gives me. In the same spirit, the single-element list for a provider value should come from `CollectionsKt.listOf`, not from `ComposeIconsUtil.singletonListOf`, which is an icons utility with no business here.

The edge cases have to keep their current behaviour. An empty map still yields a zero-length array, and so an empty bundle. A null or empty restored map stays null. A provider returning null is skipped. A value the validator rejects still throws `IllegalStateException` with the `ComposeRunner` message. Tests should cover these:
- round-tripping a map through `save()` keeps each key and value;
- an empty map saves to an empty bundle;
- a rejected value throws;
- two registries on one holder share the same saver.